In the Hilt fragment base classes, the field that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named contextFixed. That name reads as "the context has been fixed", which is not what the value records. Readers of getContext() misread the null-return guard. The field, its doc comments and its uses should say plainly that they track whether the get-context fix is disabled.

Right now initContextWrapper builds the FragmentContextWrapper once, on the first call when contextWrapper is null. In that same call it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into contextFixed. getContext() then returns null when super.getContext() is null and contextFixed is false. The logic is fine, but the name hides that the flag means "fix disabled". That makes the negation in the guard, and the nearby "unless the get-context fix flag is set" comment, hard to reason about. I'll rename the field to disableGetContextFix, which mirrors the method it comes from.

This is a pure rename with no change in behaviour. The assignment point, the first-call-only semantics and the condition stay the same. I'm not inverting the value, because that would mean touching the check and risks a logic flip. The same field appears in every Hilt_* fragment and dialog base: BatteryPermissionDialog, HelpDialog, AppPageFragment, BuySuccessDialog and others. All of them must change together, including their doc comments. The field is public, so I still need to search for any outside readers. Existing tests on detached-fragment getContext() returning null should pass unchanged.